A mapping function class under com.google.android.exoplayer2 has an unreadable name, o0OOO0o_2. Account sync and message sending both depend on it, so those flows are hard to follow. The class should have a descriptive name that says what it does, and every caller should use it.

In AccountSyncHelper, an ObservableCreate over a CallbackAdapter (with targets and 18) is mapped through a new o0OOO0o_2(6). The result is then wrapped in an ObservableMap with AccountSyncFunction and composed with messageType. MessageSenderFactory.createTextLoader passes o0OOO0o_2(5) as the flat-map function of a SingleFlatMapObservable, which is typed with User. So this one class appears to act as a mapping function chosen by an integer selector, and it probably yields user data. The current name gives a reader no hint of that. I am renaming it to UserMappingFunction and leaving its body and the selectors 5 and 6 alone, so behaviour stays the same.

This is a pure rename, not a split into separate classes per selector. That keeps the change mechanical and low-risk. Every reference must move over at once: the class file itself, these two callers, and any other construction site I still need to search for. The import here changes with it. No new test logic is needed. Compiling both call sites is the real check, and the existing sync and text-loader behaviour should be unchanged.